The binding classes such as TextBinding3 take a component typed as the unclear c1.f_2 and find their views through c1.v_2.y. Switch them to the standard androidx data-binding component type and its bindings-mapping call, so the API is readable and matches the data-binding library.

TextBinding3 has a public constructor that takes a View and a c1.f_2 component. It calls c1.v_2.y with the component, the view, a slot count of 3, null, and sViewsWithIds, then passes the resulting Object[] to a private constructor. That constructor hands bindings[1] as the label TextView to LabelBinding3 and clears the tags. The names f_2 and v_2.y are unclear. In context they act as the data-binding component and mapBindings. I will replace them with androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, keeping the same arguments.

The slot count and slot indices must not change. The super constructor also has to accept DataBindingComponent, so LabelBinding3 and the other sibling bindings need the same switch, and any callers that pass the component still need a look. A test should inflate the layout and check that labelView is bindings[1] and that the tags are cleared.